In the online user list, recycled rows sometimes show the wrong avatar. A row that has switched between a URL avatar and a ring-loader avatar can keep, or be overwritten by, the other loader's image. Each row should always show its own user's avatar.

Right now the OnlineUserAdapter view holder picks one of two loaders for userView. If the avatar matches Patterns.WEB_URL or passes URLUtil.isValidUrl, Glide loads it with a CircleCrop. Otherwise a RingBean is built from the name and avatar and handed to the ring head loader. Because rows are recycled, a view that last showed a Glide request can still get that pending request's result after it has been bound through the ring loader. The reverse also happens: state the ring path left behind can interfere with Glide. Glide also uses the view's tag to track its request, so a tag left over from the other path can probably confuse it.

The fix is to reset whatever the other path left behind before each load. On the URL branch I clear the tag with userView.setTag(null) so Glide starts clean. On the ring branch I call Glide.with(mContext).clear(userView) so any in-flight Glide request is cancelled and cannot overwrite the ring avatar. I still need to check whether the ring loader itself uses the view tag. If it sets the tag after Glide, or cancels through it, then clearing the tag is the right step. A test should bind the same holder with a URL avatar and then a non-URL avatar, in both orders, and assert the final image comes from the latest bind.